The test comments in WebPageTest refer to internal work tracking, such as "Job 7" and "Job 9 of the me tab's issue". Outside that tracking these labels mean nothing. The doc comments should describe only the behaviour under test, so they stay readable and don't go stale as the tracking changes.

The class Javadoc opens with "Job 7, web pages". The share test's Javadoc opens with "Job 9 of the me tab's issue, share". These prefixes tie the comments to a work breakdown that a reader of the test can't see and that will go out of date. The rest of each comment is useful: a web banner opens its page, the script reaches the app through the JS bridge (command 5, the broadcast wall), and the share flow returns outcome 2 to the page when Facebook can't share on this host. I keep all of that wording and only trim the prefix. I capitalise the new first word, "Web" and "Share".

This touches comments only, so the behaviour of the tests is unchanged. Other test files probably carry similar job labels. Those still need a look so the wording stays consistent across the suite. No new test is needed. The existing tests just need to compile and pass as before.